The group member list fragment no longer lines up with the shared base classes and helpers it depends on. The base fragment, the list adapter base, the confirmation dialog and the user session utility have all been renamed, and the other group fragments are moving to the new names at the same time. Until this fragment follows, it will not compile. The goal is for it to use the current names while behaving exactly as before. Views are set up the same way, rows render the same, and only the group owner can long-press a member to delete them.

Right now this fragment overrides `initViews` from `BaseFragment`. Its adapter overrides `getView(position, convertView, parent, dataSet)`. It wires the two `ChangeSubscribeDialog` buttons through `getPositiveButton` and `getNegativeButton`, and it checks `UserSession.isGroupLeader()` before attaching `MemberLongClickListener`. The shared code these calls point at is being renamed across the project. The sibling fragments `FragGroupSearchList`, `FragAddGroupList`, `FragInviteGroup` and `FragAlbumList` are moving to `initView`, and `FragGroupSearchList` and `FragAddGroupList` to `getItemView`, in the same sweep.

I will rename each use to its new name and leave the logic alone. That means `initView`, `getItemView`, `getConfirmButton` for the delete action, `getCancelButton` for dismissing, and `UserSession.isGroupOwner()`. I don't want to add compatibility shims in the base classes, because the rest of the codebase is already dropping the old names. There are two things I need to confirm:
- The old `getView` and `initViews` signatures must not survive as overloads in the bases. If they did, a stale override here would compile and then never be called.
- `isGroupOwner` must carry the same meaning as `isGroupLeader`. The "only the group owner can delete members" message and the long-press condition both depend on it.

The positive/negative mapping has to stay exactly as it is. `DeleteMemberClickListener` belongs on the confirm button. `DialogCancelClickListener` and `DialogDismissClickListener2` belong on the cancel button, so that cancelling never deletes anyone. A test should check three things: the adapter's row view is actually built through the new hook, a non-owner gets no long-click listener on rows, and an owner's long press opens the dialog where confirm deletes the member at that position and cancel only dismisses.